The occupation picker binding is tied to the wrong base binding. Because of that, the generic data-binding path cannot hand it an occupation view model by variable id. The picker should extend the toolbar-content base and accept its view model through the standard variable-setting entry point, so the layout binds correctly.

OccupationBinding currently extends FundsSummaryBaseBinding, which probably does not match the layout this picker inflates. It also has no setVariable override. Code that holds only a generic ViewDataBinding therefore cannot pass in an OccupationViewModel. Related bindings such as TinReasonBinding and GalleryPickerBinding are being moved onto their proper bases in the same way. I will rebase this class onto ToolbarContentBinding. I still need to check that the view fields and the view model field the class uses exist there with matching names and types.

For setVariable I follow the usual generated form. The method matches the view model's variable id, 19, casts the value and calls setViewModel, and returns true. Any other id returns false. I check the id rather than using an instanceof test like GalleryPickerBinding does, because the id is what the layout declares. I should confirm that 19 is the id of the viewModel variable. A test should assert that id 19 binds the model and that an unknown id returns false. A wrong object type under id 19 will throw ClassCastException.